Robolectric tests in the in-class test base can't reliably reach a child view inside a RecyclerView row. Rows have to be laid out first, by clicking the row or similar. The explain test needs a clean way to tap a row's download button, and a new guided-lesson test needs the same for nested topic lists.

Right now ExplainTest gets a row's child by calling Host.clickRow on the list and then findViewHolderForAdapterPosition(0).itemView. The click is there probably only so the RecyclerView gets measured and laid out, because under Robolectric nothing lays the list out on its own and the view holder would otherwise be missing. That click is a side effect I don't want. The guided-lesson test has to go further: it finds a title inside a topic row, clicks it, then reaches a nested RecyclerView inside the same row.

So I'll give the InClass base a static helper. It measures the list with AT_MOST specs of 1280 by 800, lays it out at that measured size, and returns the item view at the given position. Laying out inside the helper means each call sees fresh layout, which matters after a click expands a row. Positions beyond what fits on that screen would still give a null holder. ExplainTest changes to use the helper. A test should confirm the download button is reached and the download completes.